The scheduled account-fetch task (kd.fi.tac.task.GetAccountTask) has no test for the case where it cannot complete a business record. When a record cannot be given an account, a user looking at the batch execution log needs to see that the sub-task did not fully succeed and why, with the record's own message in the log. Right now nothing checks this, so it could quietly regress. I want a test that runs the task with org and date-range parameters and checks what ends up in the sub-task's log entry and on the record.

The existing tests in GetAccountTest cover the interactive get-account operation and the task's required parameters. None of them run GetAccountTask against data it cannot resolve. I plan to build that case with RecordData. I set up an account "1123" carrying current account "AR2", a record "R1" with no account dated 2024-01-05, and a voucher line on that account for the same date. The record probably cannot match that voucher line's current-account item, so the task has nothing it can assign. I run the task through Driver.runTask with org ORG1 and a January 2024 range.

For the assertions I query tac_batchexeclog for the row where ismaintask is false, which is the sub-task rather than the main task. I expect execstatus "B" and a bizlog_tag that starts with "tac_bizrecord匹配不到相同往来款项". That shows the record's message is carried into the log with the entity prefix. I use startsWith because the tag may hold more text after the first message. I print the full tag on failure so a mismatch is easy to read. I also assert the record's account is still 0, so a failed match never writes a partial value. queryOne assumes there is only one sub-task row. That holds for this small data set, but it would need revisiting if batching splits the work.

While I'm in this file I'll tidy the helper loop that builds ids. It currently uses a raw new Map[] array and a manual index counter, which gives an unchecked warning. A stream over List.of that maps each save to its first success id and then calls toArray keeps the same order and gives the same Object[] result.